CustomThemeDatabase copies query results into its returned lists through the opaque helper `I6.m_2.T0`, so its intent is unreadable. The read methods should use the standard Kotlin collections call that states what they do: return a read-only copy of the collected rows.

Three read methods in CustomThemeDatabase follow the same steps. Each collects rows into a local `list`, closes the cursor and the readable database, and then returns `m_2.T0(list)` from `I6.m_2`. That name says nothing about what happens to the list. Elsewhere in the codebase the same kind of helper is being renamed to its plain Kotlin name: `I6.m_2.I0` becomes `CollectionsKt.first`, `I6.n_2.w0` becomes `getLastIndex`, and `I6.v_2.B` becomes `emptyList()`. That points to `T0` being `CollectionsKt.toList`, which makes a copy of the collection.

The fix is to import `kotlin.collections.CollectionsKt` in place of `I6.m_2` and call `CollectionsKt.toList(list)` in all three places. Behaviour should not change. An empty result still comes back as an empty list, and callers still get a copy rather than the working `list`. The close calls stay before the return. I still need to check that no other code in this file uses the `I6.m_2` import before I drop it. A test should fill the database, read through each method, and check that the returned lists hold the same rows in the same order as before.